Remove the redundant casts that clutter the ticket input view and the view update code. Several casts convert a value to the type it already has. Examples are the inflated layout cast to View and the price lookups cast to PriceInfo. They add noise and lint warnings without changing behaviour, so the code should read cleanly with identical results.

In the equity input view, mInflater.inflate already returns a View, so the (View) cast does nothing. The option and futures price maps probably already hold PriceInfo values, so casting the result of get(code) is redundant. The same pattern shows up in the view update task. The login view, the refresh layouts, the chart panel, the table and the sign text views are all cast to types their fields already declare. In one place the cast is to RelativeLayout while the value goes into a View variable. The itemViews loop casts to ArrayList<View>, which is probably also an unchecked cast.

Before removing each cast, I need to confirm the field or map is really declared with that type. If it is not, dropping the cast either fails to compile or changes which overload is called. Setting text on rightSign and leftSign only compiles if those fields are TextView. The refreshLayout null check behaves the same without the cast. Nothing observable should change, so I won't add a test. A clean build with fewer warnings is enough to check.